The helpers that read tax options and payment type from a Bundle are loose extension functions in the all-activity UI package, and each view model imports them one by one. Group them behind a single entry point, and keep caller behaviour the same: only TaxDomainModel items are kept, and a missing key still adds nothing.

In ChargeOptionsViewModel, when the SDK is above S_V2, the code calls the bundle.getSelectedTaxOptions() extension and copies the result with toList(), falling back to listOf(). Older levels read getParcelableArrayList<Parcelable>("SELECTED_TAX_OPTIONS") and keep only TaxDomainModel items through filterIsInstance. I want to replace the extension imports with one grouped accessor, called as a plain function that takes the bundle. Its return type is probably less specific than a typed list, so a plain toList() no longer guarantees TaxDomainModel elements. Using filterIsInstance<TaxDomainModel>() on the new branch makes it match the older branch and the existing comment. Any foreign item is dropped rather than leaking through, and a null result still falls back to an empty list.

PaymentScreenViewModel uses the same helpers, so it moves to the grouped accessor too. That covers both the tax options and getPaymentType. There, the result is cast with as PaymentType? while the older branch uses as?. I should check whether a value of the wrong type could throw on API 33 and above instead of becoming null, as that file's comment claims. A test should cover three cases: above S_V2 a bundle holding a mixed list yields only the TaxDomainModel entries, a missing key yields an empty selection, and the pre-S_V2 path behaves the same as before.